Tapping the WeChat button on the login dialog's first page does nothing useful today. Even when the agreement is ticked, it always shows "未安装微信", whether or not WeChat is installed. Users who have WeChat should be able to log in with it. The dialog should carry that login through to binding a phone. The "not installed" message should only appear when WeChat really is missing.

Right now AutoLoginFragment's weixinLayout click checks isAgreementChecked() and then always toasts "未安装微信". No WeChat SDK call happens anywhere on this page. The class comment also says WeChat and QQ both count as not installed. QQ stays that way, but WeChat now needs a real path: ask WeChat for an auth code, and hand that code to the LoginDialog. The dialog trades the code for an open id and moves on to BindPhoneFragment. The entry activity WeChat calls back into is the natural owner of the send and of the pending callback. So the fragment only needs a sendAuth call that returns false when WeChat is absent, and the toast stays on that branch.

The agreement check must still come first, so nothing is sent unless it is ticked. I pass loginDialog::onWeChatCode as the callback, so the code lands in the dialog that owns the flow. A cancelled or failed answer from WeChat simply never calls back. The QQ button and its toast stay as they are.

A test should cover the full path: install a signed com.tencent.mm, tick the agreement and tap the button, and check that a request goes out. Then answer as WeChat with a code and check that the dialog reaches BindPhoneFragment. Without WeChat installed, the toast should still appear.